The Robolectric tests drive the WK guest login in three places, and each copy works a little differently. AnalyticsChannelsTest has one that other tests reach into. RoleFlow has one that returns only the open id. FloatingFlow writes the steps out inline. The copies have drifted: only some handle the quick-login screen shown for a stored account, and only some check that the login screen closes. I want one shared guest-login helper that every test uses, so the login flow behaves the same everywhere.

Right now AnalyticsChannelsTest has a static guestLogin. It counts the existing LoginSdkCallBack payloads, starts the login, and follows the game into the login activity. If a stored account opened quick login, it taps qs_wk_tv_other first. Then it ticks the check, picks guest, waits for qs_wk_btn_enter, taps it, and returns the newest payload as JSON. SdkQueriesAndLifecycleTest calls it through the class name. RoleFlow's copy skips the quick-login branch and waits for the callback before the record screen, but it does assert that login.isFinishing(). FloatingFlow's inline version has neither of those.

The natural home is GameHost, since every test already imports it statically. I'll move the AnalyticsChannelsTest version there as the single guestLogin. It keeps the before-count wait, so a second login in the same process still waits for a new payload instead of reading an old one. I'll also fold in RoleFlow's isFinishing assertion right after tapping enter. The view and payloads helpers go with it as private members of GameHost. guestLogin returns the whole JSONObject, so RoleReportTest takes the open id with getString("sdk_openid") instead of RoleFlow handing back a string.

After the move, AnalyticsChannelsTest no longer needs the View import. RoleFlow drops its copy along with the SdkProxyManager and assertTrue imports it no longer uses. FloatingFlow.login becomes a single call. I still need to check whether FloatingFlow's old idle(100) after starting the login mattered. The shared helper idles only after following the activity. The existing tests are the check here: the floating, role report, and lifecycle tests all have to log in through the one path, and the quick-login branch has to work when an account is already stored.